Callers in the networking code can only reach the network and network-multiplexer log tags through getters on the Logging singleton, while the other tags are plain public constants. I want all tags referenced the same direct way, so logging calls are consistent and less verbose.

Right now TAG_MUX_NET and TAG_NET are private static finals in Logging. A comment says they are private, so outside code has to go through getTAG_MUX_NET() and getTAG_NET() on INSTANCE. TAG_MUX_USB, TAG_MDNS and TAG_DEVICE are already public. Because of this mismatch, NetBackendController writes Logging.INSTANCE.getTAG_NET() in every log call, in onStart, onStop, the network available and lost handlers, and the socket bind error path. I will make both fields public and drop the comment, since it would no longer be true.

I am keeping the getters for now. Other callers probably still use them, and the fields and getters return the same object, so both paths stay valid. I will switch NetBackendController to Logging.TAG_NET and still need to check the other users of TAG_MUX_NET and the getters. No behaviour changes. A compile of the affected modules plus a quick check that log output still carries the "arsdk.net" tag is enough.